The interstitial load listener wrapper is a class named `c_2` with a field `b_2`. Those names tell callers and tests nothing, and the handler has to cast the field back to `AdLoadListener` before use. Give the wrapper and its field descriptive, typed names and update every use, including this test.

Right now `InterstitialAdHandler.loadAd` takes a `c_2`. On a `RemoteException` it casts `adListener.b_2` to `AdLoadListener` to report "Internal Error.". `InterstitialLoadCallback` reads `listener.b_2` directly, without a cast, before dispatching. The meaningless names and the cast make the wiring hard to follow. I'll introduce `InterstitialAdListener` in the same package, with a final, typed `loadListener` field set in the constructor. Once the field is typed, the cast in the handler can go, and so can the now-unused `AdLoadListener` import there.

I'm renaming rather than adding a second wrapper next to `c_2`, because two types would split callers. Every reference has to move together: the handler, the callback's field and constructor, the example, and this test's import and listener declaration. Otherwise compilation breaks. There is no behaviour change. The test should keep pinning that `onLoaded` and the failure path reach the wrapped `AdLoadListener`, now through the renamed type.